The presenter that manages replacing speakers in the live room wires up its subscriptions with calls whose names are unclear: every stream is added through `disposables.a(...)` and observed on `AndroidSchedulers.a()`. These do not match the public method names of `CompositeDisposable` or `AndroidSchedulers`, so the class is hard to read and probably does not build against the real RxJava/RxAndroid libraries. The wanted outcome is that the presenter uses the libraries' own API, still adding every subscription to its composite and still delivering events on the Android main thread, with no change in what the handlers do.

Right now the subscribe step builds a fresh `CompositeDisposable` and registers eight streams. Six come from the online-user and speak-queue view models on `router.getLiveRoom()`: online users changing, active users being added or removed, speak responses, media publish and media control. The last two are the router's `AttachVideo` and `AttachAudio` events. Each chain calls `observeOn(AndroidSchedulers.a())` and is handed to `disposables.a(...)`. The handler bodies touch `listener` and stored fields such as `iMediaControlModel`. That is why delivery on the main thread matters.

The trouble is the single-letter names. The public surface of `CompositeDisposable` exposes `add`, and `AndroidSchedulers` exposes `mainThread()`. I cannot find an `a` on either in the documented API, so I read these calls as unclear references rather than deliberate helpers. The file probably fails to compile as it stands, and even if something resolved them, a reader cannot tell which scheduler is in use.

The fix I want is the most literal one. I replace each `disposables.a` with `disposables.add` and each `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. I leave the subscription bodies, their order and the `CompositeDisposable` lifecycle alone. I could instead pull the repeated `observeOn(...)` plus `add(...)` into a small helper inside the presenter. That would add a new abstraction to a change whose only goal is to use the real API, and it would hide the scheduler choice at each call site. I also do not want to change which scheduler is used. Several handlers here update UI-facing state through `listener`, and `mainThread()` matches what the existing observe step is meant to do.

There are no tricky branches here, but a few things need care. The refused-request handler, the media-publish baseline comment and the check that only the current user's control messages are stored all sit inside the lambdas. Since I do not touch the lambdas, their behaviour should carry over unchanged. I do need to confirm the imports point at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The exact package depends on the RxJava version the project uses, and that still needs a look.

The same naming pattern runs through other classes, so this presenter alone is not enough. `StudyReportActivity` uses `Schedulers.b()` where `Schedulers.io()` is meant, `AndroidSchedulers.a()` for the main thread, and `ContextCompat.c(...)` where `ContextCompat.getColor(...)` is meant. I will sweep the module for the remaining `.a(`, `.b()` and `.c(` calls on these library types and map each to its real name. For every one I have to check the intent: an `io()` call must not become a computation scheduler by mistake.

Once this builds, a test should pin down that each of the eight streams delivers on the main looper, for example by emitting from a background thread and asserting the handler runs on the main thread. It should also check that the composite still holds every subscription, so that disposing the presenter stops all of them and no event reaches `listener` afterwards.